Group operations in the contacts module match rows by the group id alone, without checking that the row is actually a group membership. When a contact has a phone number or other data value that equals a group's id, querying that group lists the contact even though it is not a member. Removing the contact from the group also deletes that unrelated data row, so the phone number is silently lost. Group queries and removals should only ever touch real membership rows, and the tests should prove it for exactly that collision.

Right now the removal from a group deletes Data rows where RAW_CONTACT_ID equals the contact and GroupMembership.GROUP_ROW_ID equals the group id. QueryByGroupTask selects Data rows where DATA1 equals the group id. Neither filter checks the MIME type. GROUP_ROW_ID is probably just an alias for the generic DATA1 column, so both filters really mean "any data row whose first value is this number". A phone row with number "1" and a membership row for group 1 look the same to both filters.

So the cause is the missing MIMETYPE condition, not anything specific to groups. I'll add Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to both selections, passed as a bound argument like the existing ones. Another approach would be to query through a group-specific URI or to look up membership rows first and delete them by _id. That would mean more code and a second round trip. Constraining the existing selection keeps both call sites as simple as they are now and matches how the provider separates data kinds. The total count in QueryByGroupTask comes from cursor.getCount(), so once the selection is narrowed, the count comes out right with no other change.

The tests need to reproduce the collision on purpose. The five tests that build their own contacts each use slightly different fixtures. I'll replace them with one helper that grants permissions and adds 李伟, 王芳 and 王强 as ids 1 to 3, with mobile numbers "1" to "3". In the groups test the first group created should get id 1. I'll assert that explicitly, so the test fails loudly if that assumption stops holding instead of passing trivially. Then I'll move 李伟 (id 1, number "1") into the group. The group query must return exactly one member. After deleteFromGroup, the group must be empty and 李伟's phone_v2 data1 must still read "1;". Before the fix, the query would probably also match the phone row, and the delete would remove the phone number. The other tests adapt to the shared fixture: delete still removes ids 1 and 3 and leaves one contact, and the picker still picks contact 2. The update test now updates contact 1 out of three. That also checks that an update leaves the neighbouring contacts alone.

The test's answer helper also needs attention. Update answers from its own thread, so the list that exec returns can be empty for it, and asserting a size of one there is fragile. I'll record the engine's answer count before running the line. Then I'll call engine.settle() until a new answer appears, at most 20 times, so a missing answer fails the test instead of hanging it. Finally I'll assert that exactly one new answer arrived and return it. The java.util.List import becomes unused and can go. The openContactsUI call in the picker test still checks that exec returns nothing directly, which still holds.

Some edge cases remain. A contact with several membership rows still loses only the row for the requested group, because the raw contact id and group id are both still in the filter. Contacts whose email or note text happens to be the group id as a string would have hit the same bug, and the MIME check covers them too. I have not checked whether other group-related paths in the module, such as move or deleteGroup, filter on DATA1 the same way. They still need a look.

What the tests must pin down is behaviour, not SQL text: membership is the only thing a group query returns, and removal from a group never destroys a phone number that happens to equal the group id.